When a lab account is selected, the number of insight rows created for it depends on the account's type. That is wrong: the default lab should get four insight rows and every other lab three. The rule should follow whether the lab is the default.

Right now, when a lab is chosen in FinanceFragment, the code saves the multicenter support token, reads the largest insight id and the current insight count, then branches on loginItems.get(position).accountType == 1. That branch inserts four rows with ids from maxId + 1 up to maxId + 4, j running 0 to 3, and indexPos counting up from the current size. Any other account gets three rows with j 1 to 3. The branch condition is the bug, because LabAccount already carries isDefault, and that is the property that should decide the four-row layout. I am switching the check to isDefault == 1 and rewording the comment and the worked example so they refer to the default lab. The insertion loop itself stays as it is.

DashboardFragment has the same branch, so it gets the same condition and comment change. accountType is also being dropped from LabAccount, so every other place that reads it needs a look, probably including the code that parses the field from the server. A test should pin down both sides. With maxId 10 and two stored insights, a default lab should get rows 11 to 14 with j 0 to 3 and indexPos 2 to 5. A non-default lab should get rows 11 to 13 with j 1 to 3.